The product selection list fragment no longer compiles. Its grid item decorator is built with named arguments that the decorator does not declare. The two-column list should build again and keep its intended spacing, so that the screen works as before.

Right now `BaseSelectionListFragment` passes `spanCount`, `spacing`, `topSpacing` and `bottomSpacing`, plus a trailing positional `true`, to `GridSpaceItemDecorator`. Those names do not match the decorator's parameters. Other call sites use yet other names (`startSpan`, `columnSpacing`, `verticalSpacing`, `decorateForStaggeredGrid`), and they need the same fix. The decorator's parameters appear to be `maxSpans`, `columnsMargin`, `rawsMargin`, `screenEdgeMargin` and `hasOneHeader`.

I will rename the arguments here in their existing order: 2 spans, 15dp, 30dp and 20dp. The positional `true` then still lands in the fifth slot, which is probably `hasOneHeader`. That works in Kotlin only because the named arguments keep their declared positions. I am not adding an adapter overload with the old names, because matching the real signature keeps the call sites consistent. The comment above the call describes the 15dp, 30dp and 20dp values in terms of cells and the list's top and bottom. I need to check whether `rawsMargin` and `screenEdgeMargin` really mean what the comment says. A test or a screenshot check should pin down the gaps between cells and at the list's edges.